The two methods in RequestViewActivity that lay out child photo tiles into wrapping rows use names that say nothing about their role. The outer container is called axialLayout, each row is netLayout, each tile is leafLayout with leafParams, and the click handlers call the view tag vx. Anyone reading or changing the row-wrapping logic has to work out what each of these is. Please rename them so they describe what they are: the children container, a row, an entry, the tag. Layout behaviour, sizes, margins and click handling must stay exactly as they are.

Both methods use the same pattern. One fills R.id.rv_children from this.children. The other fills a groupLayout with the entries whose type's first or second character matches groupType. Each method builds a horizontal LinearLayout, then for every entry makes a vertical LinearLayout holding a ProfileImageView and one or more TextViews. It adds photoSize plus 14 plus 14 to colWidth. If colWidth stays strictly below allowedWidth, the entry goes into the current row. Otherwise the current row is appended to the container, a fresh row is started holding this entry, and colWidth restarts at one entry's width. The last row is appended after the loop.

The logic is fine. The trouble is the vocabulary. The container is axialLayout, a row is netLayout, a tile is leafLayout with leafParams, and the click listener reads the view's tag into vx. None of these names tells a reader that the thing is a row or a tile. The comments already speak of "rows" and "entries", so the names and the comments disagree. I want the identifiers to match the comments: childrenLayout for the container found by R.id.rv_children, rowLayout, entryLayout, entryParams, and tag for the listener's local. groupLayout already reads well, so I keep it.

I could have gone further and pulled the shared tile-building and row-wrapping into one helper, since the two methods are near duplicates. They do differ in photo size (68 versus 58 dp), in text size, in the extra detail line when taskType is 'C', and in the filter. That refactor would change structure and needs its own review. I limit this to a pure rename so the behaviour is obviously untouched. The repeated magic arguments such as setOrientation(0) and the -1/-2 layout params also stay as they are.

I need to be careful with scoping. Inside the anonymous OnClickListener, the code already declares a local named child, and the enclosing loop also has a final child. Renaming vx to tag does not collide with anything. A local named tag does not shadow anything that matters, because getTag is still called on v. rowLayout is reassigned in the else branch, so it must stay non-final. entryLayout is created once per iteration and can stay final. Every occurrence in both methods has to be renamed, including the final addView after each loop and the groupLayout.addView calls inside the else branch. Otherwise the code will not compile, which at least makes a missed spot visible.

Nothing outside these two methods should reference these locals, since they are all method-local. The layout id rv_children is unchanged. The comments about the strict comparison and about the last row being added after the loop still hold, because the control flow is identical.

A test should confirm that behaviour is the same. Given a list of children and a fixed screen width, the number of rows added to rv_children and the number of entries in each row should match the current result. That includes the case where the running total equals allowedWidth exactly and so starts a new row. For the grouped method, it should check that groupLayout becomes visible and gets one empty row when nothing matches. It should also check that tapping a photo still starts ChildEntryActivity with addChild set to false and the owner's userId.